On a profile page, switching quickly between the friends tab and the activity tab can leave the activity tab empty or showing the wrong list. Each tab should always show its own list, however fast the user taps, on both the own-profile and other-user screens.

Right now several tab specs share the tag "friend". In tabMyUserActivity, tab0 (listActivity) and tab3 (listsuggest_user) are created with newTabSpec("friend"). The same holds for activitySpec and suggestSpec in tabOtherUserActivity. TabHost probably uses the spec tag as the id of the embedded activity, and it probably uses the same id when switching tabs. Duplicate tags then let one tab's content be reused or replaced by another's. That fits the symptom when taps arrive before the previous list has loaded. The fix is to give every spec its own tag: "activity" for the activity list and "suggest" for suggestions. Anything that looks tabs up by tag, such as setCurrentTabByTag callers, still needs a check so that none depends on the old "friend" tag for these tabs.

The tag passed to getTabIndicator is a separate matter. Its comment says tabs 0 and 2 both pass "friend" so the pending-friend badge ends up on the friends-list tab. I leave that as it is, because only the spec tags change. The test should open the own profile, tap friends, activity, friends, activity before anything loads, then let it settle. It should assert that the current list has an adapter and the activity tab's full 8 items.